WeatherViewModel cannot pass the repository's check-in months to updateReminder as they are, because updateReminder takes an ImmutableList and the repository exposes a plain List. The repository should hand out the months in a form that updateReminder accepts directly.

OlisticRepository exposes streakMonthlyData as StateFlow<List<StreakMonthlyData>>. NotificationDeepLinkHandler only reads from it to find today's entry, so a plain List is enough there. WeatherViewModel is different: it passes the months on to updateReminder, whose parameter is an ImmutableList. A List does not satisfy that, so the view model would have to copy the months, for example with toImmutableList, every time it hands them on.

I am changing the flow's type to StateFlow<ImmutableList<StreakMonthlyData>>. I prefer this to relaxing updateReminder back to List, since that parameter was probably made immutable on purpose. The KDoc should name both consumers so the reason for the type is clear. Whatever implements the interface must now emit an ImmutableList, probably by converting on fetch, and that still needs a look. NotificationDeepLinkHandler keeps working, because ImmutableList is a List. There is nothing to test at runtime. The check is that the view model compiles and passes the value straight to updateReminder without copying it.